The funny-pictures adapter and its photo tap handler use vague field names. `activity` holds a `TVNews2Activity`, and `items2` is the list of photo links handed to the photo viewer. In `onClick` a local called `str` holds a link. Anyone reading the tap handling has to work out what each of these means. I want names that say what the values are, with no change to what tapping a picture does.

When the `R.id.pic` view is tapped, `onClick` does the following. If `adapter.items` is non-empty, it rebuilds `adapter.items2`. Each `TitleInfo` whose title is non-empty becomes a `NewsItem` with that title as its link. If `items` is empty, the old `items2` is left as it was. The list is then passed to `adapter.activity.setItems`. An intent for `PhotosActivituy` is built, and `items2` is scanned for entries whose source equals the tapped title. With several matches the last index wins, and with none no "position" extra is set. The logic is sound. The names are the problem: `items2` reads like a second copy of `items`, and `activity` hides that it is the `TVNews2Activity`.

I'm renaming the adapter fields to `photoItems` and `tvNewsApp`, along with the constructor parameter, and the local `str` to `link`. The explanatory comment changes to the new name. The keep-stale-list-when-empty behaviour and the last-match-wins position search stay exactly as they are, because this is a rename only. The adapter fields are package-private, so other classes in the package that touch `items2` or `activity` probably need a look. Tests should confirm that tapping with empty and non-empty `items` still passes the same list to `setItems` and the same "position" extra.